The coroutine callbacks in the lannevel package, including ErrorLogger, import the Kotlin runtime and coroutine types under inconsistent, unclear package names such as base.Unit, common.CommonKit and suspension.SuspendLambda. They should reference the standard kotlin and kotlinx types, so the code is readable and resolves against the real libraries.

ErrorLogger is the error callback for the bank list request. In invokeSuspend it reads COROUTINE_SUSPENDED, calls CommonKit.throwOnFailure on the incoming value, and returns Unit.INSTANCE, so the exception is accepted and dropped. The imports point at packages like base, common, app.coroutine, functions, intrinsics and suspension. The names are unclear, and the classes they stand for are plainly Unit, ResultKt, Continuation, Function2, CoroutineSingletons and SuspendLambda. I point each import at its kotlin or kotlin.coroutines counterpart and swap CommonKit.throwOnFailure for ResultKt.throwOnFailure. The behaviour stays the same: it still rethrows a failure result and otherwise returns Unit.

This is not a one-file fix. BankListLoader, LoadBanksCollector, LoadBalanceCollector and LoadWithdrawData use the same aliases and get the same mapping. The launch and viewModelScope helpers map to BuildersKt.launch and ViewModelKt.getViewModelScope, and the auth.phone and app.login4 callbacks need the same treatment. A compile of the whole project is the main check, since it confirms no stale alias import is left. A test should confirm that ErrorLogger returns Unit for a normal value.